When a lead is created from the add-lead screens, the mobile number and description typed on the basic details page are probably not stored on the saved client record. Only account, address and priority are checked today. Leads need their contact number and notes kept, and the lead test should prove that they are saved along with a realistic address.

The lead-creation test in LeadTest fills the other-details page with an account and the billing address "4IndustrialArea". It fills first and last name on the basic page and taps tvAssign. Then it looks up the Client row by ClientName and compares AccountID, Address and Priority, and it asserts that no Opportunity exists for the new ClientID. Nothing exercises etMobile or etDesc, so a save path that drops MobileNo or Description would go unnoticed. The fix in the save code probably sits in the lead fragments or their request, and that still needs a look.

I'm extending this existing test rather than writing a new one, because the setup already drives both pager pages and checks the stored client. I'll type "+91 98555 00012" into etMobile and "Call after 5 pm, weekdays" into etDesc, and assert MobileNo and Description next to the existing fields. I'm also changing the address to "5, Pier Lane". Those values contain spaces, commas and a plus sign, so the test will catch trimming or poor encoding that the old single-word address would hide. The test should keep asserting that no Opportunity is created.